The touch button's highlight setup is misleading. Its setup takes a value called maxAlpha and stores it as idleAlpha, and a comment calls it the alpha where the highlight fade starts. In fact the value goes into the first slot of the fade call, the same slot where fadeIn and fadeOut pass 150, so it is the highlight fade's length. Anyone tuning a button from these names will pick the wrong kind of number. Please make the names, comments and factory docs say what this value really is. Behaviour must not change.

TouchButton.setup takes a sheet id, a sprite index, a parameter called child2, a parameter called maxAlpha, and a sound id. It sets pressedAlpha to 255. It copies maxAlpha into the public field idleAlpha, and a comment says idleAlpha is where the highlight fade starts. Then onTouch uses idleAlpha in three places: when the press starts, when the finger slides off, and when the touch ends. Each time it calls setFade(idleAlpha, pressedAlpha) or setFade(idleAlpha, 0) on the child's FadeAnimation. The button's own fadeIn and fadeOut call setFade(150, target) with the same argument layout. So the first argument of setFade is a fade length, not an alpha value, and the second is the target alpha. idleAlpha is really a duration in disguise. The factory's javadoc only says "value passed to the highlight fade", which hides the mix-up instead of fixing it.

The cause is plain misnaming. No logic is wrong. A reader who sees maxAlpha and idleAlpha will expect a number from 0 to 255 that means opacity. They will then be surprised that changing it makes the highlight slower or faster. I want the names to carry the meaning. The setup parameter becomes fadeTime, and the field becomes highlightFadeTime. The comment will say the highlight fades in and out over that many ms. child2 becomes childSpriteIndex, which matches what SpriteFactory.createTouchButton already calls it and what it is passed to in setSprite. While I am here, I will rename the one-letter FadeAnimation locals to fade, and actionMask to action. The existing comment already points out that getAction is not masked, so calling it a mask is wrong.

The code suggests another route: keep idleAlpha and only fix the comment. I don't want that, because the field is public and its name would keep misleading every caller. Another option is to change the code so it really fades from some idle alpha. That would change behaviour, and nobody is asking for that. I also considered passing a fixed 150 like fadeIn and fadeOut do, and dropping the parameter. That would take away the per-button tuning that callers rely on now. So the change stays a pure rename.

Edge cases are few, because every expression computes the same values as before. pressedAlpha stays 255 and the child still starts at alpha 0. The sound-id-0 check is untouched. The unmasked switch on getAction still sends multi-touch pointer actions to the default branch. I will not fix that here, since it is a separate behaviour question. fadeIn and fadeOut still reuse a running fade before falling back to getAnimation(2).

Other code has to follow. SpriteFactory.createTouchButton needs its parameter renamed to fadeTime, and its javadoc should say it is the highlight fade's length in ms. Because idleAlpha is public, I need to search the project for any reads or writes of it and point them at highlightFadeTime. I expect few or none, but that still needs a look. Callers of createTouchButton pass positional ints, so they should compile unchanged. Their literal values should now read naturally as milliseconds, and any that look like alpha values deserve a second glance. This sits alongside a wider naming cleanup in related classes, but each file stands on its own.

For tests, the behaviour should be pinned exactly as it is. A button built with a given fadeTime should set highlightFadeTime to that value and pressedAlpha to 255. An ACTION_DOWN inside the button should set pressed and start the child fade with that duration toward 255. Moving off the button or lifting the finger should start a fade with the same duration toward 0. fadeIn and fadeOut should keep using 150.